The time formatter in the horizontal review screen wraps every hour, minute and second computation in an `(int)` cast that does nothing, because `time` is already an int. The clutter makes the formatting look harder than it is and invites lint warnings. Please tidy it up without changing any output.

In `getMMss(int time)`, every part of the calculation is already int arithmetic. `time` is an int, the divisors are int products, and `%` on ints gives an int. So the `(int)` casts around hour, min and sec change nothing. They probably point to a time when the value was a long. I'm removing the casts and leaving the expressions as they are. The `% 24` on hours stays, so the wrap documented in the comment still holds: 3725000 ms formats as 01:02:05, and 25 hours formats as 01:00:00. The zero-padding of each part is unchanged. I'm not changing the parameter to long here, because that would widen the scope beyond cleanup.

One edge case: an int of milliseconds overflows at about 24.8 days, and that limit was already there before this cleanup. A test should confirm that the comment's two examples still produce the same strings, and it should also check 0 giving 00:00:00.